The settings instrumentation tests leave two user-facing flows unchecked. The first is the radio setup wizard that the connections tab now offers for a connected radio with no region set. Nothing shows that the region and modem preset picked in the wizard reach the radio. The second is turning on the MQTT client proxy from the MQTT module page. Nothing shows that the radio then uses the app as its MQTT client through a broker. The TAK server test also reads the "off" status before the preference has settled. Each flow needs a test that proves the end result on the radio.

Today the settings page tests drive the app against a test radio, tapping through `ProgramLauncher` and reading its state back. For that they have `awaitTrue`, which polls a condition with `ProgramLauncher.settle()` until a fixed 5_000 ms deadline and then asserts the condition. That fixed window suits quick config writes. The MQTT case is different: the radio has to save, restart, reconnect, and then publish through the proxy. That can plausibly run past five seconds, so I am giving `awaitTrue` a `timeoutMs` parameter that defaults to 5_000. Existing callers keep working unchanged, and the MQTT test asks for 20_000.

For the wizard, the connections screen shows a button labelled `radio_setup_title` when `radioConfig.connected` is true and the LoRa region is `RegionCode.UNSET`. The test radio in `withSettings` probably starts unset, but that needs a look. The wizard's steps are INTRO, NAME, REGION, PRESET, BEACONS and DONE. The test taps "next" on the intro page and again on the name page. On the region page it picks `schema_lora_regioncode_eu_868` and taps next, then picks `schema_lora_modempreset_medium_fast` on the preset page and taps next. It taps next once more past the beacons page and finishes with "done". The assertion then reads `radio.settings.config("lora")` and checks both the region and the modem preset. Asserting on the radio itself, and not on the UI, is the point: it pins down that the final page really writes the change. I reach the tab through `TopLevelDestination.Connections.labelRes` so the test does not depend on a literal string.

For MQTT, a real broker is needed because the radio has to reach something at the address it is given. `MosquittoBroker` is used as a closeable resource around `withSettings` so it shuts down even when the test fails. The test opens module settings, then the MQTT page. It toggles `schema_mqtt_enabled` and `schema_mqtt_proxy_to_client_enabled`, sets the address to 127.0.0.1 with the broker's port, and saves. Success means the radio's `received` list holds a packet with `mqttClientProxyMessage`. A message coming back as downlink proves the round trip: the settings reached the radio, it restarted with proxying on, the app connected again and acted as client, and the broker relayed the message.

The TAK server test has a race. After tapping `tak_server_enabled` off, it goes straight to waiting for `tak_server_status_off`. The status can lag behind the preference, and the wait may also give up early. I first wait until `TakPrefs.isTakServerEnabled` from Koin reads false, and only then look for the status text. This way the check depends on the state that drives the text.

The other pieces live elsewhere: the wizard screen, the button on the connections screen, and `connectionsGraph` taking the back stack so it can navigate. The string keys that the test taps must match the resource names those screens use.